The dispatch class that drives the ad-reward dialog, the app-version check, Koin start-up and VPN error handling no longer builds. The shared config, localized-string, view-model, service-message and logger types it uses were moved to other packages and had members renamed. Sibling classes such as CheckUserObserver and the dialog fragments already follow the new layout, but this class still uses the old package paths and member names. It should compile against the current API and behave exactly as before: same dialog texts and fallbacks, same version comparison, same Koin Context/Application registration, and the same auth-failure and stop behaviour.

This class fails to compile because the types it depends on have moved. It imports AppConfig and LocalizedStrings from app.vpn.config and VpnStateMessage from app.vpn.state. It reads TextViewModel's string LiveData through a field called strings and looks up entries with resolve(...). It reads config entries with a one-argument appConfig.get(key) and logs through service.logger.d. The neighbouring classes now import AppConfig and LocalizedStrings from a config package. They read textLiveData on TextViewModel, call localizedStrings.get(key, default).getText(), and call appConfig.getOrDefault(key, default). I need to bring this file to that same shape.

This is a mechanical alignment, not a redesign, so I keep every control path as it is. The two config imports move to config. VpnStateMessage becomes messages.ServiceMessage, and MSG_STATE_AUTH_FAILED.send(service, "") is still called before stopVpn(). Every strings.d() becomes textLiveData.d(), and every resolve(...) becomes get(...). In the ad-reward branch the old code read a .text field off the resolved entry, so I switch that to getText() to match the other sites. TextViewModel.getText probably returns a CharSequence now rather than a String. The local variables for the reward title and the button text therefore become CharSequence. They are only passed to setTitle and setSuccessText, and the other sites already pass CharSequence values to those setters.

For config lookups I use getOrDefault(key, null) for APP_CURRENT_VERSION and APP_DOWNLOAD_URL. That mirrors CheckUserObserver's getOrDefault("APP_CHECKUSER_DIALOG_ENABLED", false). I don't add any extra unwrapping. The surrounding logic stays the same: a null or empty server version closes the dialog and skips the comparison, and the download button is set only when the URL is non-empty. The code still dereferences .value on the returned entry. If getOrDefault can return null itself, that would throw, so I'll check its contract rather than assume.

The Koin start-up block declares its locals with unclear short type names. I'll replace them with the real types: org.koin.core.logger.Level for the log level, kotlin.reflect.KClass for the class references, and org.koin.core.qualifier.Qualifier and org.koin.core.definition.Kind for the qualifier and singleton kind. This matches how LazyViewModelInit now declares its KClass locals. One detail needs care. The null passed as the second argument to j4.k was typed as String. Given how the key is built, that argument is probably a qualifier, so I retype it as Qualifier. It is still null, so the produced key is unchanged. One bean definition still backs both the Context key and the Application secondary type. The error path also moves from logger.d to logger.log. I'll confirm that log is the renamed method and that it keeps the same single-string signature.

Edge cases I have to preserve are few. The reward dialog's content stays null until the localized strings have loaded. Each deprecated-dialog setter still guards on a null dialog and a null strings object. The deprecated-version message still concatenates serverVersion onto its fallback text. Further files change too, so anything else still using strings, resolve or the old packages needs a search. A full build is the real check.

For tests, I want to pin down four things. First, the ad-reward dialog gets the localized title and button, or the defaults "MAIS TEMPO DE CONEXÃO" and "Ver anúncio". Second, a missing APP_CURRENT_VERSION closes the check-user dialog. Third, an outdated version with a download URL sets the "Baixar" button. Fourth, an error message containing "auth error" sends MSG_STATE_AUTH_FAILED before stopVpn, while any other error only logs and stops.